In ChatPresenter, the private helper that returns the user id from switchBeesModel is named getUserId2. The name suggests a second or duplicate user id and does not say where the value comes from. It should get a clear, descriptive name so readers of the goods and discover click handlers know which id they pass. Behaviour stays the same.

The helper returns switchBeesModel.getUserId() and does nothing else. Two callers use it inside the custom view's click listener: the atlas-goods branch passes it to onClickAtlasGoods, and the discover branch passes it to onClickDiscoverGoods. The "2" suffix carries no meaning. A reader could easily assume it is the current user's id when it is actually the id carried by the bees model. That is the only problem. The logic is correct.

I'm renaming it to getBeesUserId, which says where the value comes from. I could have inlined switchBeesModel.getUserId() at both call sites, but a named accessor keeps those calls short and gives one place to change later. The method is private, so only this class needs updating, and both call sites change along with it. Nothing else in behaviour changes, including null handling. A test would only need to confirm that both click paths still receive switchBeesModel's user id.